In the comment list screen's adapter, the four view-type constants are named Section1, Item1, Section2 and Item2. Those names do not say which one is the "热门评论" (top comments) block and which is the "最新评论" (latest comments) block. Anyone reading getContentViewType, onCreate or onBind has to work that out from the titles bound further down. I want names that state the top versus latest meaning directly, so the position logic can be read on its own. Behavior, layouts and titles should stay exactly as they are.

The adapter inside DiscussionListActivity exposes four view types. getContentViewType assigns them from content positions. When commentsTop is empty, position 0 is Section2 and everything after it is Item2. Otherwise position 0 is Section1, positions below 1 + commentsTop.size() are Item1, position 1 + commentsTop.size() is Section2, and the rest are Item2. The only place the numbers get their meaning is onBindContentViewHolder: Section1 gets the "热门评论" title, Item1 binds from the top list after stepping back one position, and Section2 gets "最新评论". The names themselves carry no meaning, and that is the whole problem.

I'll rename the constants to TopSection, TopItem, LatestSection and LatestItem and keep their values 0 to 3, so the recycler pools and type ids don't change. I considered folding the duplicate branches together instead. The creation code inflates the same section layout for both section types and the same item layout for both item types, and a comment already says they differ only in what gets bound. That would be a bigger change than I want. Keeping the types separate leaves room for them to diverge later, and a pure rename carries no risk to behavior. I'm also not switching to an enum, because view types must be ints.

Every use is inside MyAdapter: the getContentViewType branches, the comparisons when creating holders, and the comparisons when binding. The constants are private, so nothing outside the adapter can depend on them. Since the final else branches in creation and binding stay as they are, those defaults still handle the latest-item type. One thing that probably deserves a later look is unrelated to naming. Creation uses DiscussionListActivity.this.getLayoutInflater() for the top types but plain getLayoutInflater() for the latest section. Both should resolve to the activity, so I'm leaving that alone.

A test should pin the type mapping for both cases. With an empty commentsTop, position 0 must be LatestSection and position 1 must be LatestItem. With n top comments, position 0 must be TopSection, positions 1..n must be TopItem, position n+1 must be LatestSection, and position n+2 must be LatestItem. The test should also check that the bound section titles are still 热门评论 and 最新评论 respectively.